Several storage classes that callers depend on have meaningless names: Y047eh, Rq01, u31, In1qei, and LRU.LRU_2 for the error-handling mode. People reading the provider wiring or writing tests can't tell which class is the database opener, which is the data repository, which is the raw-JSON repository, or what the enum values mean. These public types should carry descriptive names so the storage API is readable and self-explanatory.

Right now the storage provider's create function builds an open helper from com.yandex.div.storage.Y047eh, a data repository from Rq01 and a raw-JSON repository from u31. It passes all three to DivStorageProviderImpl and exposes the result through a storage property typed In1qei. The wiring itself makes sense. Only the names are the problem, and it is unclear what they stand for. Callers have to guess from constructor arguments. The tests cast provider.storage to Y047eh to reach dbHelper, and pass LRU_2.ABORT_TRANSACTION or SKIP_ELEMENT to the statement executor. I'll rename these to DivStorageImpl, DivDataRepositoryImpl, RawJsonRepositoryImpl and DivStorage. The error mode becomes DivDataRepository.ActionOnError, which probably means the enum moves to nest under the repository interface.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the construction sequence. I'm not adding aliases or wrappers, because keeping the old names alive would preserve the confusion. Every reference has to move together: the DivStorageProviderImpl constructor, the public storage property, the test imports, and the classes' own declaration files. Other modules that still import the old names need a search. The existing tests should keep passing unchanged in meaning. Stored raw JSON should read back with overwrite. ABORT_TRANSACTION should leave the table empty on a failing statement, and SKIP_ELEMENT should keep the good row.